SurfSuperCell ignores the surface file given through the "Surf" option on its command line. It always loads whatever happens to be the first command-line argument. When options come in a different order, or flags come first, it loads the wrong file or fails. It should load the file named by that option.

In main, the code calls cmdl.gs("Surf") but throws away the returned value. It then calls Geogroup.loadSurf(args[0]). So the parsed option does nothing, and the program depends on the raw first argument being a surface path. That breaks as soon as a user puts another flag, such as the output option read by cmdl.gout, before it. The fix is to keep the string that cmdl.gs returns and pass that to loadSurf, the same way outFn is already taken from cmdl.gout. Going through Cmdline keeps argument handling in one place and respects whatever order the user chooses. Indexing into args would bypass all of that.

Nothing else needs to change. The calls to check(), apply and save stay as they are. A useful test runs main with the output flag first and the surface file later. It should confirm that the named surface is the one loaded.